Several fragments (the fast-track netsurf list, cycle-wise club netsurf, area comparison, cycle comparison and others) reach their hosting activity through getLifecycleActivity(), or lifecycleActivity in Kotlin, rather than the standard host-activity accessor that Fragment provides. They use it to set up the RecyclerView layout manager, look up strings, build adapters and post work with runOnUiThread. These fragments should get their host activity the standard way, consistently across all of them, so they depend only on the normal Fragment API. The countdown headers, cycle labels and adapters should keep working exactly as they do now.

Every place in these fragments that needs a Context or an Activity goes through getLifecycleActivity(). That covers the LinearLayoutManager created in onCreateView, the "N/A" text on the days, hours, minutes and seconds countdown labels, and the current-cycle and last-updated headers. It also covers the runOnUiThread calls that let the header updates and the Timer ticks run off the UI thread, and the Activity handed to each new FastTrackListAdapter in the data, no-data and progress paths. The Kotlin CycleComparisonFragment does the same through lifecycleActivity!!.

The problem is that this accessor is not the ordinary Fragment API for getting the host activity. These classes extend Fragment, and the accessor Fragment itself offers is getActivity(), or activity in Kotlin. Leaning on getLifecycleActivity() probably ties the fragments to something outside the Fragment class they extend, and that is fragile when dependencies change. I want every fragment to use the standard accessor so this whole group stands on the plain Fragment API.

I considered a few alternatives. I could switch to requireActivity() or requireContext() for the string lookups. I could also cache a Context in onAttach, or use getString() directly on the fragment. Each of those changes behaviour in some way. requireActivity() throws instead of returning null, and that would change what happens in the timer's null check and in any late callback. Caching a context keeps a stale reference past detach. Making a straight one-for-one swap to getActivity() keeps the exact null semantics the code already has. The setTimerCountDown tick still skips its work when the activity is null, and every other call site behaves as before. It is also mechanical enough to apply the same way in Java and Kotlin without mistakes.

Some edge cases stay the same, and I want to be explicit about them. The timer tick checks getActivity() for null and then calls it again before runOnUiThread. The Runnables and the header updates call it again inside. So a detach between those calls can still produce a null dereference, exactly as it could with the old accessor. The Kotlin code still uses !! and relies on the surrounding catch. Also, setDataNotAvailable and showProgressView still replace the adapter outright. Making detach handling tighter deserves its own look, and I am keeping this work to the accessor only so the behaviour under review is unchanged. I also need to update the doc comment on setTimerCountDown, which names the accessor when it says a tick is skipped on null.

The same substitution has to go through every fragment that uses the old accessor, not just this one. That includes CycleWiseClubNetsurfFragment with its layout manager, header text and runOnUiThread calls, and AreaComparisonFragment with its page margin, region label, cycle labels and N/A fallbacks. It also includes CycleComparisonFragment, where lifecycleActivity becomes activity in the ContextCompat.getColor call and the string lookups. There are probably more fragments besides these, so I will search the project for any remaining getLifecycleActivity or lifecycleActivity references. After that, the fragments should no longer depend on that accessor at all.

For verification, the first check is that the project builds with no remaining references to the old accessor. After that, an instrumented or Robolectric fragment test should cover several things. It should attach each fragment and confirm the RecyclerView gets a LinearLayoutManager and the progress adapter. It should feed cycle details and check that the current-cycle and last-updated text carry the string-resource prefixes. It should also force the N/A path and check all four countdown labels. A final test should detach the fragment while the timer is running and confirm a tick does nothing rather than posting to a missing activity.